The video and short-video mode tests each spell out the same "record a clip" steps: tap the shutter, wait for recording, let two seconds pass, tap again after a debounce pause, then wait for it to stop. Copies drift apart. One shared helper, usable by any recording mode, should drive both tests.

Today VideoModeTest has a private record helper that is tied to VideoModule. It clicks shutter_btn, waits on module::isRecording, reads the output path through Modes.recorderPath, advances two seconds, sleeps a real second because the app debounces taps by the wall clock, clicks again, and waits for recording to end. ShortVideoModeTest repeats those same lines inline against ShortVideoModule. Both tests already depend on the Modes helper class for recorderPath, so that class is the natural home. A shared helper needs a way to read "is recording" without knowing the module type. Taking a BooleanSupplier does that: each test passes module::isRecording, so no common module interface is needed.

The path has to be captured while recording is still going, right after the first wait and before stopping, exactly as the current code does. The real one-second sleep has to stay too. Modes will need the assertTrue import. Both tests should call the new method. The 1080p test still reads DeviceMediaRecorderShadow.lastRecording after the call, unchanged. The existing tests then pin down the shared behaviour: the recorded file is not empty, it lands in the save directory, and the mp4 extension and 1080p size hold.